The job tests seed a test airline into TT_TS_AIRLINES without giving it a site. Airline lookups in the search and fetch paths probably filter by site, so the seeded airline may not be found and the tests can fail. Seed the airline under site 1 so these tests run reliably.

Right now saveSearchCheckFetchUpdateApprove in RbdJobTest inserts a row into TT_TS_AIRLINES with CONTENT_ID, AIRLINE_CODE, AIRLINE_NAME, AIRLINE_TYPE, NETWORK_TYPE, STATUS and APPROVAL_STATUS, and nothing else. SITE_ID is left to the column default. The services most likely join or filter the airline master on site, so a row without a site is probably invisible to them. I still need to confirm how the lookup is written.

I'll add SITE_ID to the column list and pass the literal 1 inside the VALUES clause. That keeps the seven bound arguments as they are and avoids adding a parameter. The same seed statement also lives in BspJobTest, UCCFJobTest, GDSDealCodeJobTest, FlightTagJobTest and the shared anAirline helper in BlackOutFlightJobTest, so all of them get the same edit. There is one edge case with INSERT IGNORE. If a row with that CONTENT_ID already exists from an earlier run without a site, the insert is skipped and the old row stays. Here the RBD airline id comes from nanoTime, so it is fresh on each run. The other tests reuse 990001, so a stale row could still be a problem for them. The existing assertions that saveRbd succeeds are what prove the airline resolves.